In the indexed JSON reader, location caches are stored one level per depth, but the builder offsets every depth by one. Readers treat the cache at index d as the entries for depth d and the next index as that depth's children. With that offset they point at the wrong level, and tokens at depth 0 break the builder outright. The builder should store each depth's entries at that depth's own index, starting at 0, so that lookups by depth and one-deeper child navigation are correct.

Right now `JsonLocationCacheBuilder` files a token of depth d into `locationCaches(d - 1)`. `initLocationCache` adds a level only when `locationCaches.size <= depth - 1`. Closing the parent and `build()` both index `previousDepth - 1`. Consumers index `LocationCaches(depth)` directly: `getFirstAndLastChildren` reads `caches(depth)` and `caches(depth + 1)`, and `JsonObjectSeq` finds keys at `getDepth(startToken) + 1`. Under the old offset all of these land one level off. A root at depth 0 would also compute cache level -1.

The fix is to drop the offset everywhere in the builder, not to add 1 back in each consumer. Depth-as-index matches how the caches are read, and it keeps every reader free of an adjustment. Four places must move together: the condition in `initLocationCache`, `cacheLevel` in `addToken`, the parent close, and `build`. One missed spot would corrupt the NO_CHILDREN markers. The growth rule still adds at most one level per call, so depths must start at 0 and rise by one at a time. I update that comment to match.

A test should parse nested objects and arrays and check that an object's keys come from the level one deeper. It should also check that leaf entries carry the all-ones NO_CHILDREN marker, including the last token closed by `build`.